The home weather screen misbehaves in a few small ways. In mmHg mode the pressure comes from today's daily forecast, while hPa mode shows the live reading, so the two units disagree. Sunrise and sunset times in the "hh:mm a" format can show dotted markers such as "a.m." on some locales. Each data refresh piles up another scroll handler on the weather scroll view. A failure while loading data is silently swallowed and can leave the refresh spinner turning forever. All of these should be fixed so the screen stays consistent and responsive.

Today the pressure row branches on WeatherUtils.isPressureMmHg: the mmHg branch converts today.getPressure() from the daily entry, and the hPa branch rounds currently.getPressure(). The comment even says so, but nothing justifies it. A user who switches units sees a different measurement, not just a different unit. I will convert currently.getPressure() in the mmHg branch too, so both units show the same current reading.

The scroll handler is the larger problem. Each update calls addOnScrollChangedListener with a new anonymous listener. Every one of them toggles swipeRefresh.setEnabled depending on whether getScrollY() is 0, so they pile up and all do the same work on every scroll. I could register one listener once during view setup. But this method is where it is wired now, beside the touch listener, and moving it means finding the right lifecycle hook. Instead I will keep the current listener in a field, remove the previous one, then add the new one. On the first call the field is null. Removing null is probably a no-op, but that is worth checking. If the view is ever reattached, its ViewTreeObserver may change, so a listener on the old observer would probably not be removed. That is acceptable here, since the old observer goes with the old attachment.

The sunrise and sunset times come from DateUtils.formatTimeWithPattern with "hh:mm a". Some locales render the marker with periods. I will strip every "." from the formatted string. The time part uses a colon, so only the marker changes. This affects only the branch that uses this pattern. The other branch is left alone.

The empty catch block hides every failure in the loading path. If it throws after the refresh starts, the spinner never stops. I will log the exception with DebugLog.loge and call swipeRefresh.setRefreshing(false) so the user can retry. Tests should check four things: in mmHg mode the pressure matches the converted current pressure, not the daily one; repeated updates leave exactly one scroll listener and pull-to-refresh is enabled only at scroll position 0; the 12-hour sunrise and sunset text contains no periods; and an exception in the load path ends the refreshing state.